MainActivity's public static handle to the current activity is named `instence`, a misspelling. Every screen that opens the share dialog, toggles the popup overlay, sets tab badges or finishes the main activity reaches it through that name. The field should be spelled `instance` everywhere, with no change in behaviour, so the API reads correctly.

Today MainActivity declares `public static MainActivity instence` and assigns it in getLayoutId. In this fragment I use it in three places. One is the share click, which calls showShareDialog once title and cardId are non-empty. The other two are the popup's open and dismiss paths, which null-check the field and call showView(true) and showView(false). The same misspelling appears in PersonFragment, SettingFragment, PersonDetailActivity, AccountActivity and AddressListFragment. A field rename breaks compilation at every reference, so all of them have to change together. Renaming only the declaration, or keeping a second alias field, would leave two names for one handle, and I would rather not do that.

This is a pure rename. The existing null checks stay where they are. So does the unchecked call in the share path, and the field is still never cleared, as its doc comment says. Fixing any of that is a separate concern. The compiler is the main check here. I also still need to search the rest of the project for any leftover `instence`, including Java, any Kotlin, and possibly reflection or string uses. A quick manual run should confirm the share dialog and popup dim still work.